In TapEasyActivity, the second parameter of updateScore is misspelled "uesr_para", and other names in the project have similar misspellings. These make the code harder to read and search. The parameter should be spelled correctly, with scoring behaviour left exactly as it is.

Right now updateScore(String para, String uesr_para) walks wordList. For each word it sets cun_and and calls Save_Val_Result(cun_and, this.para, para, uesr_para). A wrong word clears right_ans for the rest of the loop. The only problem is the parameter name. Someone searching for "user" will not find it, and it sits beside a field also called para, which already makes the method easy to misread. Renaming it to user_para covers the signature and both Save_Val_Result calls.

A method parameter name is not part of a Java call site. So callers of updateScore need no changes, and the rename cannot change which field or local is read. The same cleanup goes along with renaming getHighlitedSpace and Set_Currect_Ans in the other classes. Those are method names, so every caller of those has to be updated. No behaviour changes. A compile check plus the existing scoring flow should be enough, with no new test needed.